When saveCompleteWords is called with a CompleteWords whose word_list is null, the row is stored with the literal text "null" in word_list instead of a real SQL NULL. Readers then cannot tell a missing list from one containing the word "null". A null word_list should be persisted as NULL.

In saveCompleteWords, both branches build the SQL so that word_list is the only ? placeholder. The branch depends on whether update_time is null; when it is not, update_time is concatenated into the string as a quoted literal. The bind argument is String.valueOf(cw.word_list), so a null word_list becomes the four-character string "null". The cause is that conversion, not the SQL. Passing cw.word_list directly lets execSQL bind a real null, which SQLite should store as NULL. I also need to update the comment above the branches so it no longer describes the old "null" behaviour.

Dropping String.valueOf is fine only if word_list is already a String or another type execSQL can bind, and I still need to check its declared type. Rows already saved as "null" stay as they are. Callers that read word_list should probably expect a real null now. A test should save a CompleteWords with a null word_list in both the update_time-null and update_time-set cases, then assert the column IS NULL. It should also check that a non-null list round-trips unchanged.